In the welcome list, the user's full name can show stale text. When a customer has no usable name, the row keeps whatever name it showed before, often from another user when rows are recycled. The name field should be empty in that case.

Today `onBindData` in the welcome adapter's view holder writes `binding.userFullName.text` only when `msisdnInfoModel?.customerName.isNotEmptyOrNullOrNullString()` is true. When the check fails, for example because the name is null, empty, or whatever string that helper rejects, the text view is left untouched. A recycled holder therefore keeps the previous user's name. The comment even states this behaviour. The plan name below it is handled differently: it is always assigned, so a null already clears that field.

The smallest fix is an else branch that sets `userFullName` to an empty string, and a corrected comment to match. I could instead assign the name unconditionally, as with planName. That would let a literal "null" string or other rejected values show up on screen, so I keep the validity check. A null `msisdnInfoModel` also fails the check and clears the field, which is what I want. A test should bind a model with a valid name and then one with an invalid name, and assert the field ends up empty.